The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. `LibCommonDialogRemindBinding` is one of them, along with several sport and device module bindings. Each lookup should use the ids the layouts declare under `R.id`, so the project builds cleanly and the dialogs and screens bind their views reliably.

In `bind`, `LibCommonDialogRemindBinding` walks its views in field order: `bt_cancel`, `bt_ok`, `cl_main`, `iv_top`, `ll_main`, `v_line`, then `v_line1`. Before each `findViewById` it stores the id, and it breaks out of `missingId` on the first null. The only odd part is that every id comes from `R.id_2`. That name is unclear to me. The layout ids are probably generated under `R.id`, so these references likely fail to resolve or point at the wrong table. The same pattern shows up in `SportModuleItemHeartDetialBinding`, `DeviceModuleDialogS2WifiNotBelongBinding`, `SportModuleActivityBodyTemperatureBinding`, `SportModuleItemSleepTodayBinding` and more. I still need to search the whole project for any remaining `R.id_2` uses.

I only swap the qualifier on each id and keep everything else as it is: the order of lookups, the view types, the `missingId` break logic, and the existing comments. That preserves which view gets reported first when several are missing. The body temperature binding's cast of `rootView` to `ScrollView` needs no id, so it is unaffected. One edge case is any id that exists only under `R.id_2`; it would need a matching declaration in the layout. A test should inflate each layout and check that every field binds. It should also remove one view and check that the error names that view's id.